The composable lambda classes, SkeletonRowLambda among them, still refer to the composer and the returned unit value through the unclear names S0.o and SJ.F_2. They should use the real Compose Composer and Kotlin's Unit so the code reads clearly and matches the Compose runtime.

Today SkeletonRowLambda.invoke casts its first argument to S0.o. It checks the second argument with getClass, so a null throws and a non-Integer throws too. It computes changed as PermissionEffects.spreadBits(7) and passes that, together with the captured count, widths, spacing, shape and cornerRadius and the composer, to the row-drawing call. It returns F_2.a. Those two names say nothing about their role. I will type the composer as androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, with the imports switched to match. This rests on S0.o really being Composer and F_2.a being Unit's singleton. If the first is wrong, the cast fails at runtime.

I leave the flag logic alone. spreadBits(7) here stays as it is, unlike the |1 pattern in sibling lambdas. The same rename applies across the other lambda classes, such as SkeletonSpacerLambda, NavContentLambda and the WidgetUpdater family. ValueContentLambda also moves from Bp.h_2.j to RecomposeScopeImplKt.updateChangedFlags. A test should invoke the lambda with a Composer and an Integer. It should check that Unit.INSTANCE comes back, that a null second argument still throws, and that 7 is still what goes into spreadBits.